The float panel's message-list slot should open the room's audience list. Today the audience list fragment cannot be configured the way the panel configures its fragments: it takes no display limit or full-screen flag from the panel. It also never loads on its own once created, and it ignores any robot users passed in its arguments. As a result the panel shows an empty or unpadded list.

Right now AudienceListFragment exposes only setRoomInfo, and onActivityCreated just calls super. Nothing triggers requestAudienceList when the fragment comes up inside the panel. The FloatPanelController creates panel fragments through newInstance and then calls setup(roomProvider, 1) and setFullScreen(fullScreen) on the message-list one. So I need a setup(ChatHost, int) that stores both roomInfo and displayLimit. I also need a setFullScreen that keeps a new fullScreen field. This follows the same pattern LiveMoreFragment gets rather than inventing a different hand-off. I keep setRoomInfo for other callers.

In onActivityCreated I read "roomUserRobot" from the arguments, but only when getArguments() is non-null and the value really is an ArrayList. That value goes into backupUsers, which pads the server list, and then I call requestAudienceList. The cast is unchecked, so an ArrayList holding something other than UserBase would probably fail only later. Because setup runs before the fragment is attached, roomInfo and displayLimit are set by then. A test should check that the request fires on creation with the limit from setup. It should also check that a missing or wrongly typed robot argument leaves backupUsers alone.